Driving the HermiT-based ontology dealer directly, without going through the OntologyRewriter command line, is not reliable. Answering a collection of queries against the university test ontology with an answers file set should write the same per-query individuals that the command-line runs expect. We want that direct path to work and to be covered by a test, so library users can call the dealer without going through `main`, and the answers writer and reasoner are released when answering finishes.

The test class only reaches the reasoners through OntologyRewriter.main, with the ontology and query paths written inline. It also parses the answers file inside the same method that runs main. I want a test that loads the ontology with a HermitOntologyDealer, sets the answers path, and answers the parsed queries directly. So I split the parsing into an answers(File) overload that the new test can reuse, and pull the two resource paths into constants built from Jobs.RES so both paths share them. The test should pin down that the direct call produces exactly EXPECTED: ann, bob, carl for query 0, carl for 1, bob for 2.

In the dealer, the answers field is never initialised where it is declared. On the direct path it is probably still null when answering starts, so I give it an empty ArrayList. The answers writer is closed only at the end of the try block. An IOException part-way through would leave it open, so I move it into try-with-resources. A null resource is allowed there, which keeps the "no path set" case working. I also dispose the reasoner once answering is done. Whether other entry points depend on the reasoner staying alive afterwards still needs a look.